A new Robolectric test class for the writing-pad screen, PadTest, opens the same main page as the notes tests. It starts from a stale DaoManager session and a ButterKnife click debouncer stuck disabled after the previous test. Those process-wide singletons should be reset identically in every such test class, without copying the reflection code.

NoteTest's @Before method currently does three things inline. It nulls DaoManager's static "manager" field by reflection so that note.db opens against the current test's application. It sets DebouncingOnClickListener's static "enabled" back to true, because the runnable that re-enables it may have been posted to the previous test's looper and never run. Then it builds NoteDaoUtils. The new PadTest launches MainpageActivity and clicks drawer items, so it needs the same two resets. Otherwise its clicks can be silently swallowed, or it can reuse the previous test's database session.

I'll pull the two reflection resets into a package-visible static method, freshSingletons() on NoteTest, that PadTest can call from its own @Before. Creating NoteDaoUtils stays in NoteTest's freshDatabase, since only that class needs it. A shared base class such as ServerTestBase would also work, but it is probably not worth the churn. PadTest should confirm that the first click on the drawer's writing-board item actually takes effect.